The OkHttp dependency is moving to version 4, where the Java-style accessor methods such as url(), body() and headers() are deprecated for Kotlin callers in favor of properties. The response body interceptor and other call sites need to compile cleanly against the new version, without deprecation errors, and keep the same behavior.

The abstract ResponseBodyInterceptor reads the request URL through request.url().toString(), gets the body with response.body(), and checks for a gzip Content-Encoding via response.headers().get(...). When that header is present, it decompresses a cloned buffer through GzipSource so the original compressed bytes stay as they are. In OkHttp 4 these accessor calls from Kotlin are deprecated (probably at error level), so the code stops compiling or at least warns. The fix is a plain move to the property forms url, body and headers. Nothing else in the logic changes: the null check on the body, the content-length read and the gzip branch stay the same.

I could suppress the deprecation, but that only postpones the work. Other files that use OkHttp accessors probably need the same treatment, and that still needs a look. Tests should confirm that gzip and plain bodies are still captured the same way, and that the response body still reaches the caller unchanged.